The sound manager still depends on audio, preferences and platform types from packages named audio and core. Much of the game now talks to libGDX directly, so this class should use libGDX's own Music, Sound, Preferences and Gdx access. That way it compiles alongside the rest, and the code that loads music, reads preferences and creates sounds follows the same conventions as the other assets classes.

Today SoundManager imports Music and Sound from audio, and Preferences and Platform from core. It reaches files, audio and app through the static fields Platform.files, Platform.audio and Platform.app. Those uses are getPreferences reading "preferences_football", loadSound, and load() building the three looping or non-looping tracks (bit_trance, intro, wall_medium). Sibling classes such as GameSettings, DisplayMetrics, FootballWorld and LoadingStage are moving to com.badlogic.gdx at the same time. A newly created platform.Platform class now probably only supplies a default value source, so these old accessors should not stay here. I could keep a thin wrapper, but the class only makes direct one-line calls, so swapping in Gdx.app, Gdx.audio and Gdx.files is the simplest fix and matches the other files.

This is a mechanical change, so behaviour should stay the same. The preference name, the asset paths and the looping flags do not change, and load() still has to run before any playback, as the class comment says. I also need to check that the calls to Music and Sound in the rest of the class still match libGDX's method names. Other files probably import these old packages too and need the same treatment. A test should check that load() gives trance and intro looping and wall not looping, and that preferences saved under "preferences_football" still come back correctly.